When the app config loads fine but carries no module switches (no extParams or no model feature), the main screen reports "query failed" as if the request had failed. Such a config should leave every module available and show no error. A failure tip should appear only when the server actually returns an error.

In getAppConfig's onNext, MainPresenter treats every case the same unless all of these hold: getRet() is 0, the body is non-null, extParams is non-null and the model feature is non-null. Anything else calls mView.getAppConfigFaild with tip_query_failed. That mixes two different things. A nonzero ret is a real failure. A successful response with no extParams just means the server has no module switches to apply, so the view should keep its default of showing every module.

I'll split the check so a nonzero ret alone reports failure. The success path stays as it is. The remaining case, ret 0 with a null body, extParams or feature, does nothing, and I'll add a comment saying that keeps all modules. I'm not calling getAppConfigSuccess with an empty feature because the view would probably read that as disabling modules. Tests should pin three outcomes: ret nonzero gives the fail tip, ret 0 without extParams gives neither callback, and a full config reaches getAppConfigSuccess.